The calendar screen's view model has fallen out of step with the types it depends on. It reads the user token through a getter-style call on the preferences repository and builds the almanac data, the fortune data and the UI state using older field and parameter names. Meanwhile the state classes and the repository are expected to use clearer, more descriptive names, so the module does not build. The view model should be brought in line with those names, and the calendar must behave exactly as it does today: same almanac text, same placeholders, same failure messages.

Right now `CalendarViewModel` gets the token by calling `userPrefsRepository.getUserTokenFlow()`. It combines that with the selected-date flow and the profile flow. From the result it builds a `LocalAlmanacData` using the parameters `solarYearString`, `solarDayString`, `lunarMonthDayString`, `lunarYearString`, `solarYearWeekString`, `recommendString` and `avoidString`, and writes it into the UI state as `localData`. In `fetchNetworkFortuneData` it sets `networkData` on the state. That value is null when the profile is incomplete. Otherwise it is a `NetworkFortuneData` built with `today`, `bazi` and `star`: first a placeholder, then either the DTO's fortune strings or "运势加载失败" for all three items.

None of this logic is wrong. The problem is the names. The repository is meant to expose the token as a property, `userTokenFlow`. The almanac data class should describe what each field holds: `solarDate`, `solarDay`, `lunarDate`, `ganzhiDetail`, `weekDetail`, `recommends` and `avoids`. The UI state should carry `localAlmanacData` and `networkFortuneData`. The fortune bundle should take `todayFortune`, `baziFortune` and `starFortune`. `WeatherViewModel` is also switching to the `userTokenFlow` property, so the repository change is shared by several view models. I still need to confirm that the declarations in the model and repository files use exactly these spellings, because a single mismatch keeps everything from compiling.

I could add compatibility aliases or keep the old getter alongside the property. That would let this file stay untouched. But it would leave two names for the same thing, and the old positional meaning of "lunarYearString" feeding a field that actually holds the ganzhi detail would stay confusing. Renaming at the call sites is mechanical, and because every argument is named, the compiler flags anything I miss. The local variables in this file, such as `solarYearString` and `lunarMonthDayString`, can keep their names. They are only values being passed, so renaming them adds churn without any benefit.

The behaviour has to stay exactly as it is. When `isProfileComplete` is false, the fortune data still has to be set to null so that results from an earlier complete profile do not stay on screen. The loading placeholders ("正在获取今日运势..." and the others) must still appear before the use case emits. The failure branch still drops the error and shows the same text for all three items. Each item keeps its own drawable: `bg_fortune_today`, `bg_fortune_bazi` and `bg_fortune_star`. `userProfile` and `luckyColors` keep their names. The combine over the three flows stays the same; only the source of the token changes, from a function call to a property read. If the property returns a fresh flow on each access, that needs a look, but it is read only once here.

Other places need to follow. Any composable that reads `uiState.localData`, `networkData` or the old almanac and fortune field names has to be updated. The same goes for previews or fakes that build these classes. `WeatherViewModel` and `MemorialDetailViewModel` are being aligned the same way in parallel.

A test should drive the view model with a fake repository and fake use case. It should check three things. First, an incomplete profile leaves `networkFortuneData` null. Second, a successful result maps `dto.fortuneInfo.todayFortune`, `baziFortune` and `starFortune` to the matching items with the right drawables. Third, a failure puts "运势加载失败" in all three items. It should also check that the almanac strings reach the right fields, especially that the ganzhi string lands in `ganzhiDetail` and the week string in `weekDetail`.